Two tests in BeautifyTest, filterEntryThenMosaicAndMutedExport and aStickerOnAPortraitVideoKeepsItsShapeAndPlace, each repeat the same four lines. Those lines register the generated video with the shadowed media player so it prepares in 0.1 s, then record its width and height with the shadowed metadata retriever. The copies drift already: one carries an explanatory comment and the other does not. The setup should live in one place, so a new player-driven test gets it in one call and the dimensions stay next to the video they describe. Test behaviour must not change.

Right now each test that opens a real player creates its video with video(file, seconds, "WxH") and then does three things. It calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(path) and a MediaInfo of 2000 and 100. Then it adds METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through ShadowMediaMetadataRetriever, passing the same numbers as strings. The landscape filter/mosaic test and the portrait sticker test each do this. Only the first has the comment explaining that the video prepares in 0.1 s. Every extra test would copy the block again and could lose the comment or get the numbers wrong.

I'll write a small private helper, playable(video, w, h), next to the existing near helper. It registers the media info and both metadata keys, and it returns the same File, so a call can wrap the video(...) expression in place. The 0.1 s comment moves into its KDoc, and both tests have it. The helper returns the File via also, which keeps each call site to one val line. A Unit-returning helper would force a separate statement.

I also thought about parsing the "320x240" string inside the helper so the size is given only once. I'm not doing that. video() takes the size as a string for whatever produces the file, and the retriever needs the dimensions as separate values. Passing w and h explicitly keeps the helper independent of video()'s format and makes the reported dimensions obvious at the call site. It also lets a test deliberately report a size that differs from the encoded one if that is ever needed.

I'm leaving the MediaInfo values of 2000 and 100 exactly as they are and using the path the same way for both the DataSource and the retriever. After this, the two tests should register the same shadow state as before. No new test is needed. The two existing tests still cover it: filterEntryThenMosaicAndMutedExport needs the player prepared for its filter and mosaic checks, and the portrait sticker test needs the 180x320 dimensions for its sticker geometry. I still need to check whether exportsFilterFrameStickerTextGraffitiAndVolume or other tests in the class use a player and might benefit from the helper. I'm not changing them here.